While the notification service is connected, the app's other background work stalls and never runs. The service's long-lived push-reading task holds the app's background work indefinitely. Other background tasks need to keep running normally while the notification connection stays open.

In the service's start path, mAsyncTask is an anonymous AsyncTask whose doInBackground keeps a long-lived connection open and reads pushed notifications chunk by chunk. It is started with plain execute(). On the platform levels this app targets, that runs tasks one at a time on a single serial executor. This task does not return while the connection is up, so every other AsyncTask the app queues with execute() waits behind it. That is why other work appears hung.

I'll start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The streaming task then takes its own pool thread and the serial queue stays free. I'll update the comment to say why. Moving the other tasks off the serial executor would need changes in many places and still leave this one as a trap. Running a dedicated plain Thread would mean reworking how mAsyncTask is stopped and tracked, so I prefer the smaller change.

Stopping still relies on mStop and mIsStarted. I should check that a restart cannot leave two streaming tasks running side by side, since the pool allows that. executeOnExecutor also needs API 11, so the minimum SDK needs a look. A test should confirm that a second AsyncTask run with execute() finishes while the notification task is still connected.